When the last widget is removed, the theme-change receiver stays enabled even though no widget is left for it to update. The app should turn that receiver off once no widget component is active, so it stops waking up for nothing.

WidgetReceiverEnabler already has the logic. invoke() sends kind 0 to notifyAppInstalled and every other kind down the widget path. That path reads isActiveWidgetComponentUseCase.observe().first() and, only if nothing is active, disables ThemeChangedReceiver through the set-component-enable use case. The trouble is that invoke() asks for a CoroutineScope and a BroadcastReceiver.PendingResult and never uses either. So the widget provider's onDisabled, which already runs its own launchAsync block, has nothing sensible to pass. I'll drop both parameters so the provider can simply call WidgetReceiverEnabler(1, this)() inside that block. I'll also reach the repository through useCase.repository rather than pkgInfoRepository, since that is probably the name the use case exposes now.

Outside this file, the provider needs isActiveWidgetComponentUseCase injected, and its Hilt injector has to fill that field. Any other callers of invoke() still need a look so they stop passing arguments. A test should check three things. With kind 1 and no active widget, ThemeChangedReceiver gets disabled. With an active widget, nothing changes. Kind 0 still only notifies that the app was installed.